Tapping a row in a default-mold table only closes its swipe; the row click never reaches the server, so for example a dashboard request table gives no feedback when a row is tapped. A tap on a closed row should send the row click. A tap on a row that is swiped open should still just close it.

Right now the clickable modifier on the row calls handleSwipe(false) on every tap. The comment there says a tap reports the row as closed and does not invoke a row action. So handleClick is never reached from a tap, and the default row's click is lost. The row should tell the two states apart by the anchored drag state. If it is at DragAnchors.End, the tap closes the row. Otherwise the tap is a click.

The existing RenderItems8Lambda411 already encodes this logic (the name is unclear). It takes the state, handleSwipe and handleClick, and passes null as the button. So handleClick's parameter type becomes nullable in this signature. The lambda still types the state as the old SwipeableState, while this row uses anchoredDraggableState. It needs to move to AnchoredDraggableState and read currentValue instead of anchorState. Callers passing handleClick probably need a look for the nullable type. A test should pin down that tapping a closed default-mold row sends the row click, for instance shown by the server's alert. The test comment claiming a default row's tap only closes its swipe is now stale.